The order detail presenter no longer matches the shared presenter and view contracts that the other screens now use. The base presenter's teardown hook and the view's lifecycle-binding call have new names, so this class falls out of step. Also, after a note is saved, it asks the view to re-run its general view setup when all it needs is to empty the note box. Please bring the presenter in line with the current contracts, and make a successful note save clear only the note input before reloading the order, so the screen behaves the same as before.

Today OrderDetailPresenter overrides a release() method from BasePresenter with an empty body. Every request it makes goes through ApiClient and is tied to the screen through view.bindLifecycle(). That covers saving a note, confirming a refund delivery, loading order details, marking the read status, and looking up the buyer's IM id. In sendNote, a response code of "0" makes the presenter call view.initBaseViews() and then reloadWithNote(). Any other code is ignored.

The other presenters written against the same library, SignInNewPresenter and ProductCommentPresenter, implement BasePresenter and compose their observables with view.bindToLifecycle(). So the contract this class must satisfy is the teardown hook named detachView() and the binding call named bindToLifecycle(). I'll check the BasePresenter interface and the order detail view interface to confirm those exact names. Once they change, the old release() override and the bindLifecycle() calls are probably what stop this file from compiling. The fix is a straight rename at each site, not a wrapper or an adapter. Keeping an alias for the old names would leave two spellings of the same thing across presenters.

The initBaseViews() call in sendNote is the other odd spot. After a note saves, the only visible change the presenter wants is an empty note field. Re-running the view's general setup is broader than that and couples the presenter to how the activity builds itself. I'd rather have the view expose a narrow method that clears the note input, named clearNoteInput(). That means adding it to the view interface and implementing it in the activity, where it probably just empties the note text field. I still need to check whether initBaseViews() did anything else that the post-save flow relied on. If it did, that part belongs in clearNoteInput or in the reload, not in a full re-init. The failure path stays as it is: a code other than "0" leaves the screen untouched, and the existing comment already says so.

Beyond this file, every implementer of the order detail view needs the new clear method. Any caller that invoked presenter.release() when the screen is torn down has to call detachView() instead. The teardown body stays empty here, as it is now, so I'm not changing behaviour on detach. The request paths, parameters and the "company" calledBy value in the detail load stay exactly as they are. I'm only changing how each request is bound to the lifecycle.

A test should pin down that a "0" response to the note save clears the note input once and then triggers the reload with the note. A non-"0" response should do neither. It should also check that each request is composed with the view's bindToLifecycle transformer, so that responses arriving after the screen is gone do not reach the view.